QuestionnaireState carries three public mutable fields beyond its constructor: priorityTime and the current node's estimated start and final datetimes. They are meant to be filled in by the request-detail parser after construction. They make the model look as if it holds scheduling data it should not be relied on for. I want them gone, so the only value set after construction is the request's transition records.

Right now QuestionnaireState declares, just above its constructor, four public, non-final fields under one comment. A comment says RequestDetailParser sets them after construction: priorityTime as a double in hours, currentNodeEstimatedStartDatetime and currentNodeEstimatedFinalDatetime as nullable Long epoch-millisecond values, and transitionRecords. None of these goes through the already very long constructor, so they are extra mutable state on a public model. I think the three timing fields probably carry nothing anyone needs. I'd rather delete them than pass them through the constructor, which would only lengthen an argument list that already has dozens of parameters.

transitionRecords stays, and I'm rewording the comment so it describes only that field. Before deleting, I need to search the project for anything that writes or reads the three names. That includes RequestDetailParser and any Kotlin callers, which would see them as plain properties. Any assignment or read left behind turns into a compile error, so the build itself catches what I miss. A test should parse a request detail and check that transitionRecords is still filled in and that parsing succeeds without the timing fields.